When a WuluChartAndTablePanel is constructed in the curve-only view (VType.OnlyCurveView), the chart must still be built from the supplied curve data. I want the chart's dataset to hold every curve with its values, just as the other views do, and this should be covered by a test.

The existing ChartTableSyncTest covers the table-based layouts, such as the vertical table scrolling to its last column. Nothing checks that the curve-only view actually builds the chart. If the constructor's handling of VType.OnlyCurveView skipped the call that fills the FreeChartPanel, the panel would show an empty plot and no current test would catch it. I'm adding a test in the same style as its neighbours. It skips on headless machines, builds the panel with ratio 0.5, names "A" and "B", and the shared curves() helper, then reads the plot dataset through getFreeChartPanel().getChartXYPolt().getDataset() as a TimeSeriesCollection.

The test should pin down two things. The dataset must hold exactly two series, one per name. A specific value must also come through: point 4 of the second series should equal 104. That confirms the data is carried into the series, not just that the series are created. Checking a point in the second series catches mix-ups in curve order or index.